The binding class behind each task row in a lesson's task list is named as if it belonged to an action dialog, yet it inflates the task item layout. That misleads anyone reading the lesson UI or its tests. Give it a name that says it is the task item binding.

The abstract binding ActionDialogBaseBinding inflates R.layout.item_task and holds a button, an icon and three TextViews. The name comes from the dialog idea, but the type is actually used for task rows. IndicatorTaskAdapter inflates it for kind 1. TaskViewHolder and TaskClickListener keep it as their binding, and RewardItemBinding extends it. Renaming it to TaskItemBaseBinding makes the type match what it inflates. A typealias or a thin subclass would leave the misleading name in place, so a straight rename is better.

Behaviour should not change. The constructor parameter order has to stay as it is, because the class doc warns that the three TextView arguments can't be told apart. Every import and type reference needs updating, including the taskRow helper in StudyingTabTest, which returns this binding from the nested task list. The existing tests that lay out the list and read the task rows should keep passing without any changes beyond the type.